The bounds accessors in MyBounds wrap plain int values and int-literal defaults in `(int)` casts that do nothing. They add noise and are likely to draw redundant-cast warnings from lint or the IDE, which make the file harder to read and review. The clutter should go, and every accessor should keep returning exactly the same values it returns today.

Every accessor here already works in int. centerX, centerY, getLatSpanE6 and getLonSpanE6 return int literals for their fallback cases, such as 28000000, 104000000, 50000000 and 62000000. The other paths return mRect fields, their differences, or mRect.centerY(), and the getters return the mRect fields directly. getLeft already returns mRect.left with no cast. Since the casts sit on values that get returned as int, they can only be identity conversions, so dropping them cannot change behaviour. That includes the subtractions, because int minus int wraps the same way with or without a cast. If one of these expressions were long or float, the compiler would refuse the uncast return rather than silently narrow it. I am not adding overflow checks or reworking the zero-sentinel logic, because this is a cleanup with no behaviour change.

For the test, I want to pin down that behaviour is unchanged. With left and top both zero, centerX and centerY should return 28000000 and 104000000. With only a first point stored, the spans should be 50000000 and 62000000, and centerY should equal top. For the points (20000000,100000000) and (30000000,110000000), the lat span should be 10000000. Other files in the change probably get similar cleanup and still need a quick look.